The internet-game tests and the game code that calls Google Play Games reach it through short, unclear names: c_2.m, c_2.p, r.ba().fa(), googleApiClient.a(), and a few others. It is hard to tell what a call does, which API it belongs to, or whether a test checks the right thing. The wanted outcome is the same tests, with the same behaviour, that use the documented Play Games names for leaderboards, real-time multiplayer, connecting and multiplayer extras. That way the code can be read, reviewed and kept in line with the real library.

Today the internet-game test reaches Play Games through names like c_2.m.loadCurrentPlayerScore, c_2.p.create, c_2.p.sendReliableMessageToAll and c_2.Multiplayer.EXTRA_PLAYER_IDS. It reads scores with r.ba().fa() and connects a client with silentClient.a(). From the calls around them I can work out what most of these mean: m loads leaderboard scores, p creates rooms and sends messages, ba() returns the score or null, and fa() is the raw value. The test itself gives no hint, though, and anyone reading an assertion such as "held[0] should be 7" has to guess.

The cause is only naming. The main activity, the sign-out and connect listeners and the score callback all use the same short names. So the renaming happens across the project at once, and this test has to move with it. Otherwise it will not compile against the renamed API. Across the app, c_2 becomes Games, m becomes Games.Leaderboards, p becomes Games.RealTimeMultiplayer, and a()/b() on GoogleApiClient become connect()/disconnect(). The score callback reads getScore().getRawScore(). I follow those mappings exactly so that the test calls the same entry points the app uses.

I could also wrap the calls in small test helpers and hide the names behind them. That would spread the renaming over two layers and still leave the same inconsistency. Plain substitution keeps each call where it is. It uses the same arguments and the same lambdas, with the same null handling: one loop treats a missing score as 0, and the later check dereferences getScore() directly, as before. I leave that asymmetry alone, because changing what the test asserts is outside this task.

The RoomListener used by the silent participant is now written as Games.Multiplayer.RoomListener. MainActivity implements that same interface, so the anonymous class keeps the same callbacks, onRoomConnected and the rest. The Room import stays as it is. Only the c_2 import changes, to com.google.android.gms.games.Games. The byte messages "20;…" and "23;…" stay exactly as they are, since they belong to the game protocol and have nothing to do with the library names.

Beyond this file, the score callback now implements ResultCallback<Leaderboards.LoadPlayerScoreResult>. The invitation decline goes through Games.RealTimeMultiplayer.declineInvitation. Analytics start and stop use GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. Whatever test fake or stub stands behind com.google.android.gms.games probably has to expose these documented names too. I still need to check that it defines Games.Leaderboards, Games.RealTimeMultiplayer, Games.Multiplayer's extras and the listener interface, getScore, getRawScore and GoogleApiClient.connect, or the tests will not build.

The tests themselves should keep pinning down what they already cover. Both players' leaderboard values after a game are checked (1 for the first). The accumulated score is checked too: a submit of 4 is expected to read back 7. Inviting by player id and automatching with EXTRA_MIN_AUTOMATCH_PLAYERS set to 1 should still reach the select-opponents flow. The host should keep waiting correctly when a silent participant sends the messages with codes 20 and 23. If every assertion passes unchanged, the renaming preserved behaviour.